The generated-style binding classes, including the one for the firmware update settings step layout, are built on an oddly named interface and lookup helper from a small `v2` package. Because of that, code written against the standard AndroidX view binding API cannot take these bindings. They should be ordinary AndroidX view bindings, and they must still behave exactly as before: the same views get bound and the same failure happens when a required id is missing.

Right now `FirmwareUpdateSettingsBinding` implements `v2.c_2`. Its `bind` method finds each view with `d_2.a(rootView, id)`. It looks up `update_preferences_group` and the three `update_preferences_option` buttons, casts each to `RadioGroup` or `RadioButton`, and breaks out of the `missingId` block when a lookup returns null. Other bindings follow the same pattern, such as the time input, battery status, segmented control and teaser ones. The names `c_2` and `d_2` are unclear and tell a reader nothing. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes.

One option is to keep the `v2` types and have `c_2` extend `ViewBinding`. That still leaves the unclear names in every binding. I would rather have each class implement `ViewBinding` directly and do its lookups through `ViewBindings.findChildViewById`.

Before switching, I need to confirm three things:
- **Lookup semantics.** `findChildViewById` should behave the same as `d_2.a`, in particular on whether the root view itself can match an id.
- **`getRoot` signature.** `getRoot` should satisfy the `ViewBinding` contract. A `LinearLayout` return type is a valid covariant override.
- **Build dependency.** The module needs the viewbinding artifact on its classpath.

The casts in `bind` are harmless. `findChildViewById` is generic, and the teaser binding already relies on the same property of `d_2.a` by assigning without a cast.

This has to happen across every binding that references `c_2` or `d_2`, including ones I haven't opened yet. After that, I'll check whether anything else still uses the `v2` package before deciding its fate.

A test should inflate the settings layout and check two things:
- `bind` returns an instance usable as a `ViewBinding` whose root is the `LinearLayout`, with all four views non-null.
- A layout missing one of those ids still fails through the existing missing-view error path.